On the personal centre screen, the avatar, the nickname and the role label look tappable but do nothing. Tapping the avatar should open the profile page, tapping the name should let the user change their nickname, and tapping the role should check and show the current role status. The header also shows stale information after the profile request returns: a new nickname or photo appears only the next time the screen loads, not right away.

Today PersonalCenterActivity registers click listeners for tv_relationship, tv_recommend and iv_back, but not for civ_user_img, tv_name or tv_role. Its onClick switch has no cases for those three ids, so taps on the header fall through. I'll register the three views with the activity as listener and add cases. The avatar goes to PersonNewActivity through changeView. The name opens the nickname dialog from the personal package. The role calls getCurrentRoleStatus, which probably already exists in this class and drives the role flow. I should check that it behaves sensibly when the user starts it by tapping rather than through the old entry point.

The stale header comes from the GET_PERSONINFO_REQUEST_CODE branch. It calls upPersonDate() first and only then writes mUserBean into ACache under "userBean". upPersonDate reads that cache, so it renders the copy stored before this response. On the very first load it probably renders nothing. Swapping the two calls fixes it. I could instead pass the bean straight into upPersonDate, but other callers probably rely on the cached read. Keeping one source of truth and writing it first is the smaller change. A null bean still skips both calls.

The nickname dialog should end with a refresh that goes through the same cache path, so a rename shows up in the header. I still need to confirm how it does that. Tests should check three things. After the person-info response, tv_name shows the server's nickname, not the previously cached one. Tapping civ_user_img starts PersonNewActivity. Tapping tv_name shows a dialog.